If the user leaves the phone login screen while the SMS code countdown is still running, the countdown keeps firing. It then tries to update a send-SMS button that no longer exists, which can crash the app. Leaving mid-countdown should stop the countdown cleanly.

Today `initView` creates a `MyHandler` tied to the activity, and that handler drives the countdown. On each message, `handleMessage` reads the countdown from `msg.what`. It then calls `sendSmsTv.setText` with a string it gets through `activityRef.get().getString`, and disables the button. Nothing removes the pending messages when the fragment's view goes away. So after `onDestroyView` a delayed message can still run, touch a detached or null `sendSmsTv`, or dereference a cleared activity reference.

I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on `myHandler` before calling super. That drops every queued tick in one call, without tracking each message. I'll also clear `sendSmsTv` there, but only when it is the `send_sms_tv` view from the current view. Then I can't drop a reference that belongs to anything else.

Removing the messages is not enough on its own if a message is already being handled. So `handleMessage` will also return early when `sendSmsTv` or `activityRef.get()` is null.

A test should leave the fragment mid-countdown and check two things: nothing crashes, and no messages are left on the handler. A second case should destroy the view while the handler still holds a message, and confirm it does nothing.